The one-app check screen, which the real-time protection notification opens for a given package, has no tests. It needs to be opened the way the notification's tap opens it, so its details, verdict colours and buttons can be checked. Teardown must also not fail when a test's activity has already finished and destroyed itself.

The test harness can launch MainActivity and start ProtectService, but it has nothing that starts OnceCheckActivity. That screen reads its target from the "trans_key_package_name" extra, so I'll add a helper that pauses the Choreographer the way the other launch paths probably do. It builds the intent with that extra, sets the activity up through Robolectric, records the controller in launched so closeAll cleans it up, and idles one frame. Tests then wait for the result text or for the activity to finish. Going through Robolectric's controller rather than catching a notification-tap intent keeps the harness simple. The protection test covers the notification's PendingIntent on its own.

There's an edge case. The close button calls finish(), and an UpdateStatusAfterRemoved event can also finish the activity. A controller whose activity is already destroyed would throw when closeAll drives pause, stop and destroy again. So I'll skip any controller where get().isDestroyed() is true. Other changes go alongside this. The event handler must compare getPackageName() and not the message object itself. BaseActivity should reset IgnoreStore only when the last reference closes. Tests should pin down the danger and safe details, the red and blue backgrounds, and the uninstall and launch intents.